In the binding-phone dialog fragment, the lookups for the back and close title-bar buttons are wrapped in an extra pair of parentheses. The surrounding view lookups do not have them. Make these two assignments read the same way as the neighbouring ones, with no change in behaviour, so the setup block is consistent and easier to scan.

In the view setup, mBackBtn and mCloseBtn are assigned by casting the result of rootView.findViewById to ImageView. The ids come from ResLoader.get(getActivity()).id with "gr_dialog_title_bar_button_left" and "gr_dialog_title_bar_button_right". Each whole cast expression is wrapped in an outer pair of parentheses that does nothing. The next lookups, for mphoneEdit, mCodeEdit and mPhoneBtn, use the plain form of cast, then findViewById. That mismatch is only noise.

I'm dropping the outer parentheses so the two lines match their neighbours. Nothing else needs to change, because the cast target, the resource names and the evaluation order all stay identical. Removing the redundant grouping cannot alter how the cast binds, since the cast already covers the full method-call chain. No new test is needed. The existing dialog behaviour, with the back and close buttons resolving to the same views, should stay exactly as it is.